The MVP base activity exposes its presenter through two accessors that return the same object: the proper presenter property and a duplicate `getMPresent()`. That duplication is confusing. Drop the duplicate so subclasses such as AffiliationOrgActivity reach the presenter through the one canonical `mPresenter` property.

In AffiliationOrgActivity, Kotlin reads `mPresent` through `getMPresent()` on BaseMvpActivity. That method just returns the `mPresenter` field. The base class also has a getter returning `mPresenter`, which is what Kotlin maps to `mPresenter`. So the two names hand back the same instance. I want the odd alias gone, and this activity's calls to `setView(this)` and `searchOrgByOwnerShop(...)` have to move to `mPresenter` or it won't compile. Behaviour doesn't change. The view is still attached after injection and before onCreate's first search. The search still runs only when the selected owner shop id is not null or empty.

I'm removing the alias rather than keeping it deprecated, because a deprecated alias leaves two spellings in use. That means every other subclass still using `mPresent` has to be found and updated in the same change, and that still needs a look across the project. The compile is the real check. A test could confirm that an empty owner shop id sends no search request.